The user account interface does not match how the account calls actually work. Its methods ask for a "user key" or a free-text reason, but each call really needs the session key, and the handshake's parameter names don't match what it is given. The interface should describe the real inputs, so that callers pass the right value to the right place.

Right now `UserAPI` mixes up its identifiers. `queryCreditBalance`, `updateUsername` and `removeAds` take a `userKey`. `spendCredit` takes a `reason` and, as its comment says, no key at all. The handshake names its inputs `platform`, `deviceId`, `language` and `previousSessionKey`. I am moving every account call to a trailing `sessionKey`, which matches how the leaderboard interface is changing. I'm also naming the handshake inputs `osPlatform`, `deviceKey`, `languageCode` and `sessionKey`. The note that it may be null still holds, and I'll keep it.

The risky part is that the types stay the same. `spendCredit` still ends in a `String`, so an old caller passing a reason will still compile but will send that reason as the session key. `updateUsername` swaps two `String` arguments, so unchanged callers will silently send the key as the new username. Every implementation and caller, probably including SessionManager, still needs a look. Tests should check which value lands in which position for `updateUsername` and `spendCredit`.